In the alert dialog button code of NoteJsBridge, two spots compare the result of StringUtils.pickButtonStyle against the bare numbers 0 and 8. Readers can't tell these are view visibility states. The checks should name those states so the intent is obvious, with no change in behaviour.

Right now both dialog-building paths call StringUtils.pickButtonStyle(alertDialog, 0, alertDialog) and then branch on whether the result equals 8. When it does, they take the positive button from ViewerAlertDialog and style it with the bt_popup_bottom_blue drawable and the listener. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So the call is really passing a visibility and checking whether the button came out gone. The literals hide that.

I'm swapping in View.VISIBLE and View.GONE at both call sites. The constants have the same values, so the compiled comparison doesn't change and no test result should move. I'm not changing pickButtonStyle's signature or adding a wrapper, since that would touch other callers. I still need to check that View is imported in this file. I'd also like to confirm that pickButtonStyle really returns a visibility value. Its name is unclear, so I'll read it before relying on it.